The notification job test does not exercise the screen the way a user does. It deletes a notification and opens "clear all" by calling view-model hooks directly, so the swipe gesture, the "yes" confirmation dialog and the toolbar button are never tested. The test should drive those actual UI interactions so that broken wiring between the screen and the model makes it fail.

Right now the test calls model.selectNotification(deleted, 3) with a comment claiming it is the "yes" on the swipe confirmation. It also calls model.getPaging().triggerNext() to stand in for the "clear all" button. Both skip the views entirely. If the swipe handler, the dialog's yes button or the toolbar icon stopped reaching the model, the test would still pass. The same problem shows up in the sound picker and icon settings tests, where triggerSkip calls are being replaced with taps on the action bar titles, so I'm bringing this test in line with them.

For deletion I swipe row 0 of the list through ScreenTest.swipeRow. I then find the latest dialog's decor view and tap the view whose text is R.string.yes, which means importing R. I pick row 0, not 3, because the first row is the one the test already waits on to be bound, and the swipe needs a laid-out row. The deleted model is therefore shown.get(0). For "clear all" I tap fragment.getBinding().includedToolbar.iconRight, and the existing bottom-sheet click stays as it is. The assertions stay the same: the list drops to 34, the server no longer has the deleted id, UnreadClearedEvent fires, and the unread count reaches 0.